Database access is spread across several places: nested helpers inside LocalDataSource, classes under data.source.local, and stray DAO classes. The word detail share action and its neighbours should reach learn-record data through one consistent DAO location, so callers stop depending on scattered, inconsistent entry points.

In the word detail fragment, the share branch counts studied items with LocalDataSource.LearnRecordDao.countUniqueAnswerIds(2) and passes that count to ShareHelper.createWordShareParams. The counting lives in a class nested inside LocalDataSource. Other callers reach the same learn-record table through LearnRecordRepository or a separate data.source.LearnRecordDao. That is the inconsistency: every caller learns a different path and a different method name for the same operation.

I am settling on the standalone DAOs under data.source.database rather than extending LocalDataSource or the local repositories. This file then needs only an import swap and a call to LearnRecordDao.countUniqueAnswerIds(2). The argument and the share flow stay as they are. The presenter's VocabDao call and the learn and login screens move the same way. Whether the relocated method still counts the same rows for answer type 2 needs a check. A test should pin the share study count against a known set of learn records, with duplicate answer ids among them.